The onboarding view models, including OnboardingActivityViewModel, extend a local BaseViewModel2 that lives under two package names in two different forms. Each screen should build on the uniflow Android data-flow base directly, so every onboarding view model shares one consistent base class.

OnboardingActivityViewModel extends viewmodel.BaseViewModel2 with a no-argument constructor. Across the onboarding screens the same class name resolves to either viewmodel.BaseViewModel2 or base.BaseViewModel2. Some use it plainly, some pass an initial state, and some give it one or two type parameters. That makes it hard to tell which base a screen really uses. The sibling view models already use uniflow types such as UIEvent and the action { } builder, so I will extend io.uniflow.android.AndroidDataFlow directly and stop relying on the wrapper. I am not changing the wrapper into a single shared version, because that keeps an extra layer that adds nothing the screens need.

Here the swap is only the import and the superclass call, since no constructor argument or type parameter is passed. I still need to check that onCreate and everything it calls, like action, resolve against AndroidDataFlow. I also need to confirm the wrapper did not add behaviour this class depends on. The other onboarding view models move the same way. Those passing an initial state keep it, and the generic ones drop their type parameters. A test should check that onCreate with the initial params still emits the same states and events as before.